ApiClient holds on to the SessionManager and Context from the first Koin instance it sees. After Koin is restarted, as each Robolectric test does with a new Application, requests still go out with the stale session. Tests then need a reflection hack to sign in on both sessions. ApiClient should follow whichever Koin is current.

ApiClient is a singleton object, and it gets context and sessionManager through `by inject()`. That lazy delegate resolves once per JVM. Each test calls stopKoin in @After and starts a fresh Koin with its own SessionManager, but ApiClient keeps the one from whichever test ran first. To cope, signIn in WalletFormsTest and ChangePasswordViewModelTest reaches into ApiClient's `sessionManager$delegate` field by reflection and sets the user there too. That is brittle: it depends on a compiler-generated field name and hides the real defect.

I'll turn both properties into getters that call `get()` on every access. A restarted Koin, and so a new Application, is then followed automatically. The per-call lookup is cheap next to an HTTP request. httpClient can stay lazy because SessionHeaders probably reads sessionManager per request. That still needs a check. With the fix in, signIn in both tests becomes a plain assignment on the Koin SessionManager, and the ApiClient import goes. Tests should check that requests carry the current test's user.